In the undo transaction's block revert loop, the local variable holding each block's setValue result is named forSuccess. The name says nothing about what it records. It should be renamed to something clear, so readers can see at once how the per-block result feeds the overall "at least one reverted" flag.

In the loop over deletedInformation, each BlockInformation is written back through staticDataManager.setValue using its coordinate's x, y, z and level and its stored value. The boolean result goes into forSuccess. If either that result or the running atLeastOneBlockWasReverted is true, the running flag is set to true. After that, deleteChunk is called on the geometryExtractionBroker for the block's coordinate. The name forSuccess reads like a loop artifact. It hides the fact that the value means "this block was reverted", so the accumulation logic is harder to read than it needs to be.

I am only renaming it to blockReverted, which pairs naturally with atLeastOneBlockWasReverted. I am not touching the condition or its odd form, because I want this to stay behavior-neutral. The variable is local to the loop body, so nothing else needs updating. No new test is needed, and any existing undo tests should pass unchanged.